Image loading across the editor screens goes through an unclear helper, `com.b.a.d_2`, whose single-letter methods say nothing about what they do. Background, sticker, theme and album thumbnails should load through Glide's own readable API, so the code is easier to follow and maintain.

In `BackgroundFragment`, `bindBackground` builds a URI of the form `file:///android_asset/bg/` plus the item name. It then calls `d_2.c(context).b(uri).a(holder.backgroundImage)`. From how it is used, this chain probably means "get a loader for the context, load this source, put it into this view". The names hide that, and the same unclear form repeats in the sticker list, the theme adapters, the album and image-select adapters, and the selected-image adapter. Those last files also store the result as a `com.b.a.n` field. I'll replace the chain with `Glide.with(context).load(...).into(...)` and keep the URI building and the click listener as they are.

I want every call site moved over at once, and I'll swap the `com.b.a.n` fields for Glide's request manager type. That way no references to `com.b.a` are left, and the Glide dependency still needs checking in the build. `SelectedImageAdapter` calls `d_2.a(context)` instead of `c`, so I still need to confirm that the two behave the same before mapping both to `Glide.with`.

A test should show that each background asset name still renders its thumbnail, and that tapping a thumbnail still fires its listener.